The edit availability screen's Save and Cancel buttons don't work: that screen calls `AgencyButton.primary` and `AgencyButton.secondary` with a longer argument list than `AgencyButton` accepts. The list includes an icon, extra values, a Composer, a changed int and a defaults bitmask. Both buttons should render through the shared app buttons, and each should be enabled or disabled as the screen asks.

Today `AgencyButton` only has entry points such as `primaryAlt`, which forwards to `PrimaryButton`, plus static forms for the biometric screens' secondary actions. The edit availability screen calls `primary` and `secondary` with a default-argument convention: label, icon, modifier, onClick, enabled, two extra values, a Composer, a changed int and a mask. The two argument orders differ. For `secondary`, onClick comes before modifier, and enabled sits after the first extra. No such forms exist, so those calls have nothing to bind to. I'll add two `@JvmStatic` overloads that match each order exactly. They take the Composer explicitly and forward to `AppButtonCalls.primary` and `AppButtonCalls.secondary`. Calling the `@Composable` `PrimaryButton` directly from a non-composable function with a hand-passed Composer wouldn't fit. I still need to confirm that `AppButtonCalls` has those signatures, and I need the `Composer` import.

The icon and extras are ignored, and so is `changed`. The one thing to decode is enabled. For primary, mask bit 16 means the caller left enabled at its default, so I pass true. For secondary the bit is 32. A test should pin these cases: primary with mask 16 and enabled false gives an enabled button, and mask 0 with enabled false gives a disabled one. For secondary, bit 16 alone must not force enabled, but bit 32 must.